Every API call in the app spins up a brand-new Volley request queue. That happens on each request, including every "next page" fetch of the recommended-playlist songs. Each new queue brings its own worker threads and disk cache, which wastes resources and can pile up during heavy paging. All network calls should share one app-wide queue instead, so networking stays lightweight and predictable.

In the recommended-playlist class, onrecomandedPlaylist builds a fresh queue with Volley.newRequestQueue(context) and adds a POST to Api.recomandedPlaylistsong. The paging branch does the same for nextpage whenever it is neither "null" nor empty. Each of those queues starts its own dispatchers and cache. They are never stopped, so threads probably accumulate as the user scrolls. The same pattern repeats across the subscription, song details, genres, artist and plan API classes. The fix is to get one queue from the app's AppController through getRequestQueue(context) in every place. Caching a queue as a field in each API class would still leave one queue per class instance.

I will swap both call sites here and drop the unused Volley import. The other API classes need the same swap, and any doc comments that say "each call builds its own queue" need rewording. AppController.getRequestQueue should probably lazily create a single queue from the application context, so holding an Activity context doesn't leak it. I still need to check that. A test should confirm that repeated and paginated calls get the same queue instance, and that both the first-page and next-page requests still reach the shared queue.